The search results list for publications has to keep loading further pages as the user scrolls, after the search view model and the result wrapper were reworked. The scroll handler in the adapter still uses the old search parameters, the old loading helper and the old page callbacks. What is wanted is the same behaviour on the new structure: switch to a loading state, request the next page at the right offset, merge it into the list, and report failures.

Right now the scroll handler checks `hasMore` on the current value and that the list is not empty. It builds the loading state with the `toLoading()` extension and reads the service and query from `searchViewModel.searchParams`. Then it calls `searchPublications` with `list.size` as the offset, merges the page through `mergePage`, and delivers results to `onPageLoaded` and `onPageFailed`. The view model now holds its search state in `filter`, with `services` and `filterKeyword`. `Resource` offers `toLoading` as a static-style call. Merge, success and error handling move out of the view model into handler classes in `app.search2`, so this call site must follow them. The view model's existing members are the obvious targets, but they are leaving, so I pass the view model, list and loading value into the handlers.

The next-page condition moves from `hasMore` to the `cached` flag. The comment above it still says the server reported more results, so I need to check that `cached` carries that meaning. If it does not, the comment or the condition must change. The success handler takes a non-null loading value, so I only call it when `loading` is non-null. The error handler accepts the nullable value. Two edge cases carry over unchanged: an empty `services` list still throws on index 0, and a null keyword is still sent as an empty string. A test should check that the request uses `list.size` as the offset, that the loading state is set first, and that both the success and failure paths reach the view model.